The remote browser panel's 2D launch button is enabled as soon as any selection change happens in the series table. It is never disabled again, so clicking it with nothing selected fails when the first selected object is read from an empty selection. The button should be usable only while a series is actually selected. Separately, setup(remote) ignores its argument and always reads the server address from the remote.xmserver system property. A caller-supplied address should be honoured, with the property, and then its default, used only as a fallback.

Right now launch2d starts out enabled. Any ListSelectionEvent on jtab2's selection model calls validateSelection, which unconditionally sets it enabled. That includes events where the selection has just been cleared. getSelection then takes index 0 of jPexams.getSelection(), and its own comment notes that an empty array throws ArrayIndexOutOfBoundsException. The cause is simply that the enabled state never tracks whether anything is selected.

I'll disable launch2d right after adding it to launchBar. I'll also make validateSelection set the enabled state from jtab2.getSelectedRowCount() > 0, so it follows the selection both ways. I could instead guard getSelection against an empty array, but then the button would stay clickable with nothing to act on. Tying it to the row count keeps the UI honest and keeps getSelection simple. The comments on the listener and on getSelection need updating to say the button is disabled on an empty selection. One thing I can't settle here is whether jPexams.getSelection() can still return an empty array while jtab2 reports selected rows, for example if it draws on another table. That probably doesn't happen, but it is worth a look.

For setup, I'll use the remote argument when it is non-null and otherwise fall back to System.getProperty("remote.xmserver", "localhost:5248"). That way existing callers passing null keep today's behaviour.

A test should check three things. The button is disabled initially. It becomes enabled after selecting a row in jtab2 and is disabled again after clearing the selection. setup uses a given non-null address and falls back to the property or the default when given null.